The request-processing tests check neither that a question whose words are inflected differently from an intent's words (forgot against forget, hours against hour) still reaches that intent, nor what happens to an AnswerQuestion request that carries no question. Both behaviours should be pinned down so that a regression in word normalization or in error reporting gets caught.

The test class already drives Processor with AnswerQuestion requests under a fresh Session per test. It also checks the gold-segment profile and the case where nothing is found. I add two tests in the same style. The first asks "I forgot the password for my account" and "Which hours does support work?". It expects the reset-password answer and the help-desk answer, which shows that the intents are matched on normalized word forms rather than on exact strings. I ask with transaction ids 0 and 1 so that both questions go into one session.

The second builds a request with a TransactionId and no Question. It expects a RequestProcessorException, and I pin two things about it. The message must not contain the unformatted placeholder "{0}". The root cause, two getCause() levels down, must be a RenreviaException with ID NULL_QUESTION. That nesting depth is an assumption about how the processor wraps errors, so I need to confirm it before relying on the cast. The test calls fail() if no exception is thrown.